The download presenters, share and lock-screen code still read a video's identity and addresses from old task fields. The task model is now one shared type in which the id is resId, the address videoUrl and the cover thumbUrl. Callers must use those names so download keys, cache lookups and subscriptions keep working.

In ServiceDownloadPresenter, the setup code builds savedName with CacheKeys.joinKeyParts from task.id and task.title. It builds taskId with VideoParams.buildAtKey, and additionInfo with VideoParams.buildVideoMap from String.valueOf(task.id). The DownloadTask model now carries the video's id as resId, and it has no id field, so this code has to read task.resId in all three places. I keep the same string conversions (concatenation with "" and String.valueOf) so the keys come out the same form as before. The other inputs, title, videoUrl and videoType, stay as they are.

The same rename has to land everywhere else that touches the task. That covers ReceiverDownloadPresenter (including coverUrl becoming thumbUrl for the disk-cache lookup), ShareIntentPresenter, LockScreenApplyPresenter and PluginVideoDetailItemPresenter. In that last one, downloadUrl becomes videoUrl and videoId becomes resId. The argument order to VideoInfo.create is probably worth a second look.

A test should check that the saved name, task key and video map for a given resId match the values the old id field produced. That keeps files that are already cached or downloaded findable.